The autowired injector for WatchMultiPicListActivity is inconsistent with ARouter. Its class name doesn't follow ARouter's `$$ARouter$$Autowired` convention, and it gets SerializationService from a separate ServiceLocator. Because of this, ARouter probably doesn't find it when injecting. It should match the rest of the app.

Right now WatchMultiPicListActivityAutowired implements ISyringe. In inject it gets the SerializationService by indexing into router.ServiceLocator, then casts the target to WatchMultiPicListActivity and reads extras such as isFromCollection. ARouter's AutowiredService probably finds a syringe by appending `$$ARouter$$Autowired` to the target's class name. If so, this class is never picked up, and the activity's fields stay at their defaults. The other injectors use several ServiceLocator flavours with different accessors. I'd rather not keep any of them, so I'll rename the class to `WatchMultiPicListActivity$$ARouter$$Autowired` and fetch the service with ARouter.getInstance().navigation, the same as the sibling injectors.

The field-reading logic, the cast, and the defaults stay as they are. If the navigation call returns null, serializationService is null, which is what a null lookup would give now. Any references to the old class name still need a look. A test should open the activity with isFromCollection set and check that ARouter injection fills in the field.